The second money-transfer presenter no longer fits the project's MVP contract. The base presenter, the presenter interface, the data manager and the card-inquiry response model were all reworked. Sibling presenters such as the add-card, payment and withdrawal ones have already moved to the new hooks and accessors. This one still overrides and calls the old ones, so the money-transfer screen does not build.

The presenter should follow the current contract and keep its behaviour. In particular, a failed cardholder inquiry should tell the user when they are offline, instead of depending on whether card info is already on screen.

Right now MoneyTransferPresenter2 overrides attachView and reaches the view through getView(). It implements its interface through loadCards(), transfer, subscribe, loadCardById and onCardNumberChanged. The other presenters in this round use onAttach and getMvpView(). The payment presenter's entry point is renamed, and the withdrawal presenter already calls getMvpView() throughout. So the interface this class implements has probably been renamed the same way, and every @Override here now points at a method that no longer exists.

The fix is mostly mechanical. I'll rename the overrides to onAttach, onViewPrepared, transferMoney, onViewResumed, loadCard and onCardNumberEntered, and send every view call through getMvpView(). The bodies stay as they are. onViewPrepared still only pushes createDefaultAmounts() to showChargeAmounts. transferMoney still ignores its arguments and shows comming_soon. onViewResumed still calls loadCards(true) and then loadCards(false). loadCard still leaves the view alone when getDebitCard returns null. The public loadCards(boolean) keeps its name, because onViewResumed and the comments both refer to it. The old no-argument loadCards() overloaded it, and once it becomes onViewPrepared that overload goes away.

Next come the data-layer changes. hasPublicKey() is gone from the data manager, so the early return in onCardNumberEntered has to compare getPublicKey() with the literal "key not found". That literal is probably the default the preferences layer returns when nothing is stored, and I should confirm it matches exactly. If it doesn't, the early return never fires and encryption runs with a bogus key. The inquiry response no longer has getOwner()/getName(), so the null guard checks getData().getInfo() and the name passed to setOwnerName2 becomes getInfo().getFullName(). The other conditions stay the same: a non-null body, getSuccess() true and non-null data. The loading flag still flows into setCardLoading, clearCard and setOwnerName2 unchanged.

The error branch changes behaviour. The old code called showCardError only when the view reported no card info, through hasCardInfo. The view contract now offers isNetworkConnected and showNetworkError instead, which matches the offline-only rule the add-card presenter has moved to. So onError will clear the matching card field and show the network error only when the device is offline. Any other failure just clears the field silently. I'd rather follow the sibling presenters than keep a view query that may no longer exist. I'll also replace the old non-English comment with a short English one that describes the new condition.

I also need to check the rest of the code. The view and activity that drive this presenter probably still call subscribe, loadCardById, transfer and onCardNumberChanged, so they need the new names. MoneyTransferView needs isNetworkConnected and showNetworkError. I should confirm getSchedulerProvider() still exposes getIoScheduler and getMainThreadScheduler here. This presenter already uses those names, and the add-card presenter is moving to them. Every callback still returns early when isViewAttached() is false, and that must stay.

For tests I'd use a mocked data manager and view with trampoline schedulers. When getPublicKey() returns "key not found", no inquiry is made and setCardLoading is never called. A successful response with info present calls setOwnerName2 with the full name and the same loading flag. A response with null info still clears the card but sets no name. On error, showNetworkError fires only when isNetworkConnected() is false. loadCard with an unknown id never touches the view, and onViewResumed fills both card lists.